The tile-collision branch and the game-mode-4 peer check in PlayerSprite's movement update copy `this` into a local named `self` and then work only through that alias. Sibling classes such as PlayerCharacter and BossStage do the same with `p`, `p2` and `self`. The alias adds nothing and makes the reader check whether `self` can ever be something other than the current sprite. The blocks should read directly in terms of `this`, with movement, sliding around corners, direction changes, state resets and HUD updates behaving exactly as they do now.

In the movement update, when the tile at `posX + velX`, `posY + velY` is 1, the code declares `PlayerSprite self = this` and reads and writes `posX`, `posY`, `velX`, `velY`, `moveSpeed`, `moveDirection` and `state` through it. When the sprite is moving vertically, it tries to slide left, then right, checking both the target row and the current row for tiles 0 or 2. When it is moving horizontally, it checks the row above and the row below the same way, then zeroes `velX`. Finally it resets `state` to 0 if both velocities are zero and `state` is not 4. The `gameMode == 4` branch declares its own `self` too, for the mount HUD update and the same-lane peer comparison.

Nothing is broken in behaviour. The problem is readability. `self` is never reassigned and always equals `this`. Yet in the gameMode 4 branch the code mixes `self` with plain `this.state`, which makes a reader stop and wonder whether two different objects are involved. The peer comparison `peer != self` is really `peer != this`. The same pattern shows up in PlayerCharacter's update and in BossStage's hit-application and direction setup, so I am cleaning those up in the same pass for consistency.

The simplest fix is to delete each alias and write `this.` wherever `self.` appeared. I am keeping the explicit `this.` prefix rather than dropping to bare field names. That keeps the rewrite purely mechanical and preserves how the rest of these methods already refer to fields. I am also not restructuring the long tile conditions into helpers. Those repeated `tileAt(...) == 0 || ... == 2` checks invite that, but extracting them would change evaluation structure, and a rename-only pass should be trivially verifiable.

Edge cases are about making sure nothing shifts. The first block reassigns `velX` and `velY` partway through. With the alias, those writes were already visible to later reads because `self` and `this` are the same object, so reading through `this` gives identical values. In the horizontal branch, the unconditional `velX = 0` after the inner checks stays in the same position. In the gameMode 4 loop, the identity test against `peer` keeps the same meaning.

The concurrent cleanup in PlayerCharacter needs the same care. There, `p2` aliased `p`, which aliased `this`. The `MathUtil.abs` test mixes `p.posX` with `p2.destX`, and both become `this`. The path-entry decoding and the `navSteps` increment keep their order. In BossStage, the `Actor2 self = this` in the projectile setup just becomes direct field writes to `angle`, `magnitude`, `dx`, `dy`, `baseX`, `stepX` and `stepY`. I should compile afterwards to confirm that no `self`, `p` or `p2` reference outlives its declaration.

For tests, this should be pinned by behavioural equivalence. Place a sprite moving vertically into a wall tile with an open tile to its left, and assert that `velX` becomes `-moveSpeed`, `moveDirection` becomes 0 and `velY` becomes 0. Repeat with the opening on the right only and expect `moveSpeed` and direction 2. Move horizontally into a wall with an opening above and expect `velY` of `-moveSpeed`, direction 1 and `velX` of 0. With no opening at all, `state` should drop to 0 unless it was 4. A gameMode 4 case with two mounted players in the same lane should still reach the same state reset.